The code that resolves the persistent device id is hard to read and review. Its locals carry meaningless numbered names (a context called `context2`, exceptions `e2` and `e3`), and the shared preferences are handled as untyped `Object` values that are cast back to `SharedPreferences` on every use, with one value fetched twice within a single branch. I want this path cleaned up so its intent is clear from the names and types, while the lookup order, the stored key, the logged messages and the returned id all behave exactly as they do today.

In case 2 of this `Function0`, the code resolves a persistent device id in a fixed order. It reads the first `red.code.bmc` account from `AccountManager` first. If that gives nothing, it tries the `drm_id_persistent` preference. If that is also empty, it takes a Widevine id, and when no Widevine id is available it builds one from Build info. It then writes the id to preferences with `commit()` and copies it back to the account store. When the account store already has an id, that id is mirrored into preferences with `apply()`. The logic is sound, but the locals make it hard to follow. The purpose of `context2` is unclear from its name. `value`, `value2` and `value3` are all the same preferences object, typed as `Object` and cast each time. `e2` and `e3` are exception names that add nothing.

My plan is to rename and retype only. `context2` becomes `appContext`, because that is what `deviceIdentityManager.context` holds and both `AccountManager.get` calls use it. The preferences become a local `SharedPreferences prefs`, which removes the casts. In the fallback branch I keep the first `prefs` read and reuse it for the later `edit().putString(...).commit()`. I do not fetch it a second time. That reuse is the only change beyond naming. It holds only if `prefs.getValue()` returns the same instance on each call, which a lazy holder would do. I still need to check how `prefs` is declared on `DeviceIdentityManager`. Its declared type must also let `getValue()` assign to `SharedPreferences` without a cast, or this will not compile.

Another option is to keep three separate typed reads and only drop the casts. That keeps the shape of the code, but it repeats the same null check for no gain. Reusing the variable from the enclosing block is simpler. Scoping allows it: the first `prefs` is declared in the blank-id branch, and the commit sits inside that same branch. The `else` branch is a sibling scope, so it can declare its own `prefs` without a clash. I keep `Intrinsics.checkNotNullExpressionValue` with its "getValue(...)" message in both places, so a null still fails the same way.

For the exceptions, each catch block can simply use `e`. The blocks are separate, but I still need to check that no enclosing scope already declares an `e`. The log tags and message texts stay exactly as they are. That includes the Romanian MediaDrm warning and "AccountManager write failed: ", since someone may filter logs on them.

The edge cases are about keeping the branches separate. The fallback path must still persist with `commit()` and the mirror path with `apply()`. The account write must still run after the preferences write, and a failure there must still only be logged. The blank checks via `StringsKt.isBlank` and the `accountsByType.length == 0` guard do not change. I will leave the stray `StringsKt.take(str, 8)` calls as they are. Tidying them is a separate question, not part of a rename.

Nothing outside this method should need to change. Related files are getting similar renames of their own, but those are independent. A test should fix the returned id and the stored state for each path. An id from the account store should come back unchanged and be written to preferences. With an empty account store, a stored preference should be returned and copied into the account. With both empty, a new id should be generated, committed under `drm_id_persistent`, and added to a newly created account. In each case the preferences holder should be read the expected number of times, and a failing `AccountManager` write should still return the id.